The binding classes set view text through a project-local helper, TextBindingAdapter, imported from several different packages. The call names vary across classes (setTextIfChanged in some, setText in others). We want every generated binding, this text-area item included, to use the standard androidx data-binding TextViewBindingAdapter. That gives consistent text-setting behaviour and lets the bindings stop depending on the custom adapter.

In this text-area item binding, inputField, titleView and hintView currently get their text from adapters.TextBindingAdapter.setTextIfChanged. The clearIcon, titleView and hintView visibility calls are fed the same values. The sibling bindings use the same helper, variously from the adapters or w3 package, for setText, setTextIfChanged, setMaxLength, setTextWatcher and getTextString. I am replacing all of those with androidx.databinding.adapters.TextViewBindingAdapter, which has methods under the same names except setTextIfChanged, whose calls become setText. That makes each swap a change of the call target only, and the arguments stay as they are.

The behaviour to watch is on editable fields. One comment in the prompt form says setTextIfChanged was chosen so that echoing the user's own edit back does not reset the text or cursor. I still need to check whether TextViewBindingAdapter.setText skips unchanged text in the same way, and that comment probably needs updating. A test should bind the same value twice into inputField and confirm that the cursor position and the text are kept. It should also check that a null model gives empty text while the visibility calls stay as before.